The test driver's rotate always rebuilds the current screen, even when that screen's manifest entry declares it handles configuration changes (configChanges) itself. So tests cannot confirm that such screens survive a device turn the way a real device would. Rotation should follow each activity's declared configuration handling.

Right now rotate() calls resumed.recreate(), so every screen is torn down and rebuilt on a turn, whatever its manifest says. On a device, an activity that lists both orientation and screen size in configChanges is kept and only gets onConfigurationChanged. The driver therefore misstates what users see. I want to hand the controller a real configuration change instead. I take the current configuration, flip the orientation between landscape and portrait, and swap screenWidthDp with screenHeightDp. Then I let configurationChange decide whether to keep the activity or rebuild it.

The edge case is the rebuilt screen. recreate() brought the new activity to the visible state. After a configuration change I check whether resumed.get() is a different instance than before, and only then call visible(). After that I refresh screen and settle as before. Tests should pin down that a turn keeps the shown tab, its rows and the loaded text on the dashboard, the profile, the broadcast list and the tabbed progress screen.